The login screen's code carries needless clutter. After a successful login it stores the encrypted OTP through a one-off temporary. On HTTPS, it opens the connection through a second alias and sets the Basic Authorization header twice. This should be tidied so the code is easier to read. Stored preferences and the request sent must not change.

On success, LoginPage builds a Crypto instance and an `otpnoss` local only to hand the encrypted `otpno1` to `editor.putString("OTPNo", ...)`. I can fold that into the put call. The same key and IV strings stay, and MobNo, UserID and `loginaccess` are saved exactly as before. In the HTTPS branch, `urlConnection` is just another name for `conn`, and "Authorization" is set on both names with the same value. The second call only overwrites the first, so one call on `conn` is enough. The `setDoInput` and the rest of the setup then run on the same object as before. I keep the cast so `conn` still receives an `HttpsURLConnection`.

Dashboard and ViewPhotoStatus read the OTP back with the matching decrypt, and I'll inline those temporaries too. In ViewPhotoStatus, `get_TowerNoList` would parse `viewresult06` instead of a local `result`. That still needs a look, because when the reply is not 200 the field may hold an earlier value rather than null. A test should confirm that a stored OTP still decrypts after login and that the HTTPS request carries the single Authorization header.